When saving or loading a single plan, and likewise the day and template plan files, a failed write or read leaves the file stream open. Repeated failures can leak file handles and leave output half-flushed. Every save and load should close its file whether it succeeds or fails, with the current on-disk format and return values unchanged.

Right now save() and load() create the ObjectOutputStream or ObjectInputStream as an ordinary local inside the try. Any close call therefore sits later in the body. If writeUTF throws, for example the NullPointerException on a null plan, imagename, time, attention or description, or if readUTF fails on a short file, control jumps to the catch and the stream is never closed. I will open the stream in a try-with-resources header so it is closed on every path. A finally block with a null check would also work, but it is wordier, and the same pattern is going into the day and template save and load code.

The layout comment moves above the try. The InputPlan = new PlanModel() assignment moves out ahead of the try as well. This keeps its documented behaviour: InputPlan is still replaced before the read and may be left partly filled on failure. Any explicit close still in the body probably becomes a harmless double close, but I need to check that. I also need to confirm that the existing catch clauses cover an exception thrown by close itself. A test should show that a failed save or load still returns false and leaves the file reusable afterwards.